If the user leaves the detail screen while its data request is still running, the response callback later arrives for an activity that is already gone. It still dismisses the dialog, shows a toast, parses data and builds the pager. The screen should clean up its progress dialog when it is destroyed, and late results should be ignored rather than touch a dead activity.

Both request callbacks, OnDataUserSuccess and OnDataUserFailure, only guard the dismiss call with a null check on pd. Then they carry on regardless. Success parses the result with Gson and sets up the pager. Failure shows a Toast and also builds the pager. Meanwhile onDestroy only hides the keyboard, so a dialog that is still showing is never dismissed. Nothing tells a late callback that the activity has finished, which probably risks a leaked window and work on a torn-down UI.

I want pd to double as a lifecycle marker. In onDestroy, before super.onDestroy(), I dismiss the dialog if it is showing and then set pd to null. Each callback returns early when pd is null, and otherwise dismisses as it does now. This avoids adding a separate flag, and it is narrower than checking isFinishing(), which would also skip the normal path during finishing. One assumption needs checking: pd must be non-null whenever the request is started, or the callbacks would now drop legitimate results. A test should destroy the activity mid-request, deliver both a success and a failure, and assert that no toast appears and the pager is not built.